The SMS user data header length limits for pictures, animations and user-defined sounds are off by one. A full-size large picture or animation (one position octet plus 128 data octets), a full small one (position plus 32), or a full 128-byte iMelody sound is rejected as too long, though it is valid. The comments on these element ids also swap "small" and "large" and quote the wrong sizes, which misleads anyone reading the table. Separately, two equal header elements do not collapse into one in a HashSet. Full-size elements should validate, and equal elements should hash alike.

The constants class keeps two tables keyed by information element id: INFORMATION_ELEMENT_MIN_LENGTH and INFORMATION_ELEMENT_MAX_LENGTH. Element validation checks the element's data length against them, and -1 means no limit. For 0x0e and 0x10 the maximum is 128, and for 0x0f and 0x11 it is 32. The user-defined sound, 0x0c, is capped at 128. The minimum for all of these is 1.

The trouble is that each of these elements starts with a position octet before the payload. The 128 and 32 limits are payload sizes, but the table is compared against the whole element data, so the largest legal element is rejected. The comments make this harder to spot. They call 0x0e a "Small Animation (73 bytes)" and 0x0f a "Large Animation (289 bytes)", and do the same for the pictures. Those labels contradict the numbers next to them: the id carrying 128 is the large one, and the id carrying 32 is the small one. The 73 and 289 figures do not fit the 128 and 32 limits the table already uses, so I am dropping them in favour of labels that match those limits.

I could make validation subtract the position octet for these ids. But validation is generic: one min/max lookup for every id, with -1 as the only special case. Adding per-id arithmetic there would spread knowledge of element layouts into two places. It is simpler to keep the table as "total element data length". So I raise the limits to 129 for 0x0c, 0x0e and 0x10, and to 33 for 0x0f and 0x11. I add a comment saying the maximum is the data plus the position octet, and I relabel the four ids: large animation 128, small animation 32, large picture 128, small picture 32. The minimum of 1, just the position octet, stays as it is, and the -1 entries are untouched.

The element class also defines equals over the id and the data, but it has no matching hashCode. That breaks the equals/hashCode contract: two equal elements land in different buckets of a HashSet or HashMap. I will add hashCode as 31 * id + Arrays.hashCode(data), which uses the same two fields that equals compares. Arrays is probably already imported for equals, but that still needs a look.

For edge cases, a null data array would hash to 0 through Arrays.hashCode, so hashCode itself will not throw; whether the constructor even allows null is a separate matter. The byte id is sign-extended in the arithmetic, but it is used the same way for every instance, so equal elements still get equal hashes. I should also check whether anything else, such as a builder or a concatenation helper, hard-codes 128 or 32 for these ids and would now disagree with the table.

The test should pin the boundaries exactly. For each of 0x0e, 0x0f, 0x10 and 0x11, a UdhElement with 129, 33, 129 and 33 bytes must construct, and one byte more must throw InvalidArgumentException. That catches both the old off-by-one and any future swap of small and large. For hashing, two elements with the same id and the same bytes, built separately, should leave a HashSet with size 1. That check fails without hashCode, even though equals already returns true.